The code that refreshes the travel list after a fetch is hard to read. The fetcher's reference to the list screen is called `travelMap`, even though it is the list activity. Locals have cryptic names like `m3table` and `items2`, and some locals are assigned and never used. Similar leftovers sit in neighbouring classes: unused bounds objects and debug strings that are built and never read. I want names that say what things are and no dead locals, so the refresh and dismiss paths are easier to follow and produce fewer warnings. What the app does must stay exactly the same.

Right now `ListUpdater.run` checks network availability through `fetcher.travelMap`. If there is a network, it dismisses the progress dialog if it is showing and then rebuilds the list. When `AppState.sortOrder` is `SortKey.CATEGORY`, it reads the "KIAD" array from `fetcher.response`. It adds a group header titled with `TXT_BTN_SELECT` only when the array is non-empty. Each entry is parsed into a `Place` and collected, and then every place is added to both the adapter and `AppState.getVehicleList()`. For any other sort key it hands the JSON to `MapService.addKiaItems`, sorts the shared list, and sets a single `TableGroup` with an empty title. With no network it dismisses the dialog and shows the "internet not available" message.

The problem is naming and clutter, not behaviour. The fetcher field points at the list activity but is named `travelMap`, which suggests the map screen and makes the dismiss and error paths misleading. Both branches assign `vehList` from `AppState.getVehicleList()` and never read it. `m3table`, `items2` and `item2` say nothing about their role. `table1` exists only to be added to a list on the next line.

I'm going to rename the field on the fetcher to `travelList` and follow it everywhere it is read. That means `ListUpdater` and `DismissTask`, and any other reader, which I still need to find by searching the project, because a missed one will fail to compile. Adding a second, better-named reference next to the old one would leave two names for one object, so a plain rename is cleaner. Locally, `m3table` becomes `table`, `items2` becomes `places`, the loop variable becomes `place`, and the `TableGroup` is constructed inline. The same pass removes the unused `LatLngBounds` locals and their import in `MapService`, and the unused debug message strings in `Route`. It also replaces the boxed `new Double(...).toString()` with `String.valueOf` on the same division, which yields the same text. `m3VEBounds` in `PoiLoader` becomes `visibleRegion`.

Dropping `vehList` removes a call to `AppState.getVehicleList()` in each branch. That is harmless only if the getter has no side effects, such as lazily creating or resetting the list. It is probably a plain accessor, but I'll check before relying on that. Later code in both branches calls the getter again anyway, so any lazy creation would still happen. Likewise, removing `new LatLngBounds(southwest, northeast)` removes whatever that constructor might throw for odd corner values. Those calls sit inside try blocks that return null or print on exception, so I should confirm that no current input depends on that path.

I'm deliberately not changing control flow here. The JSON checks, the ordering of adapter and shared-list updates, and the call to `AppUtils.sendRequestList` inside the parse loop all stay as they are, so this pass stays a pure rename and cleanup. Any behavioural question about the sort call deserves its own change and review.

A test should pin down the observable behaviour across the rename. With the category sort and a non-empty "KIAD" array, one header is added and each place lands once in both the adapter and the shared list. An empty array adds no header. Another sort key yields exactly one group with an empty title. Without a network, the progress dialog is dismissed and the error dialog shows the same title, message and button text. For the `MapService` change, a leg distance value of 12345 should still produce "12.345" and 850 should produce "0.85".